The UI tests check for an expected element right after a fixed number of frames. When the screen is a little slow to show it, the check fails even though the element would appear shortly after. These checks should wait a bounded time for the element so they stop failing at random.

Right now each assertion reads game.screen() twice and checks whether the second read contains a marker, such as the quoted "wrong security code" text or "MusicTogglePanel". It uses the first read as the failure message. The steps before it only advance a fixed number of frames, for example "frames 30", so a slow render fails the test. A few tests already poll by hand, looping game.frames(10) until a marker shows up or 600 frames pass, but that loop is copied into each test. I want one waitFor helper on GameDriver. It steps frames until the screen contains the marker, with some bound, and returns the screen text. I then pass its result as the message argument.

Because Java evaluates the message argument first, the wait runs before contains() is checked. The failure message still shows the final screen. Adding waitFor needs a change to GameDriver. The same swap goes into every other test that uses this pattern. If the marker never appears, waitFor has to stop at its bound and not hang, so the assertion still fails and shows the screen. Existing tests that use this pattern are the check here.